The sprite code is hard to follow because many local names say the opposite of what the values do. In the part loop, the visibility routine calls a part index `bitOffset`. Right and bottom edges are called `newWidth` and `newHeight`. A "hide this part" flag is called `isSprite`. The horizontal and vertical repeat flags are swapped. The text wrap flag is called `allowOverflow`. A leftover statement builds a string that nothing uses. I want the names to match their meaning and the dead statement gone, with drawing, bounds and visibility behaving exactly as they do now.

Right now `updateVisibility` loops with a counter named `bitOffset`, but that counter is a part index into `partKinds` and `partSpan`. The real bit position is the separate `bit` argument, which advances by each part's span. Having two "bit" names in one loop is exactly what makes the subtree numbering hard to check against `paintParts` and `computeBox`, so the counter becomes `part`. Likewise, `computeBounds` takes an `int length` that is really the element index handed to `computeBox`. The doc comment already calls it an element, so the parameter should say `element`.

In both `computeBox` and `paintParts`, the values named `newWidth` and `newHeight` are absolute coordinates: `x` or `y` plus a rect offset plus a scaled term. The code then subtracts `newX` and `newY` from them to get the box size. They are the right and bottom edges, and I'll call them `right` and `bottom`. I'm leaving `computeBox`'s own `isSprite` alone for now, since it does mean something different there.

In `paintParts`, the `isSprite` flag is set to true when visibility is null and then cleared for the matching frame. Otherwise it is read from the visibility bit, where a set bit means hidden. It plainly means "skip this part", so it becomes `skip`. `zSkip` marks that the frame names the nested sprite itself, so we draw it with its own mask and return. `stopAfter` says that.

The flip flags need the most care. `flipY` reads mask 0x80, and its negation feeds `repeatVertical`, which actually sets `horizontalStep` and `horizontalStart`. `flipX` reads mask 0x100 and ends up steering the vertical step. So the names are crossed. Following where each value lands, 0x80 decides whether stamps run from the right edge, and 0x100 decides whether they run from the bottom. I'll rename them `fromRight` and `fromBottom`, and their negations `leftFirst` and `topFirst`. The `drawTiled` call keeps the same argument order, now `!fromBottom, !fromRight`. The comment about 0x100 never matching a byte stays, reworded for the new name. Fixing that mask would change behaviour and is outside this rename. I considered swapping the expressions instead of the names, but that would change which edge the stamps anchor to, and the goal here is zero behaviour change.

For text, flag 16 makes the text wrap to the box width and measures height at that width; without it the width is the natural single-line width. That is wrapping, not overflow, so `allowOverflow` becomes `wrap`. `awtAnchor` is just the alignment code passed to `drawText` and becomes `textAlign`. Separately, the `else` branch after the width calculation builds an "old width" string with a `StringBuffer` and throws it away. It has no side effect, so I'll drop it. The sibling loaders, `SpriteSet` and `SpriteSheet`, are getting matching renames (`paletteIndex`, `chunk`, `flip`, `externalPalette`, `hasTransparency`), so the naming stays consistent across the sprite code.

Since every edit is a rename or a dead-code removal, a test should pin down that nothing moves. That means rendering a sprite with tiled parts and with nested stamped parts both with and without the 0x80 bit, and comparing the pixels. It should also check `computeBounds` results for several element indices and text placement for each alignment, with and without flag 16. The visibility bits produced for nested sprites should come out identical too. I should also search for any callers that pass `computeBounds` arguments by position, though only the parameter name changes.